The navigation callbacks passed between the planner screens are typed by an opaque name, Z0.s_2. That name tells a reader nothing about what the object does. It shows up in the page constructors, the dashboard root, the day plan page, the planner pages and the nav graph. A maintainer has to trace usages to learn that it is the app's navigation callback holder. I want every screen that takes or casts this object to use a clear, descriptive navigation type. Behaviour should stay exactly the same, so the screens become easier to read and change.

Today PageContent takes a Z0.s_2 as its navigation argument in two constructors. The chapter-list page (pageId 2) stores it in placeState, and the settings page (pageId 1) stores it in host. Later the composition code casts those untyped fields back to Z0.s_2. It does this in the licence card branch, which builds a DashboardContent from it, and in the chapter card loop, where composer.f(navigation) decides when the open action is rebuilt. DashboardScreen, DayPlanPage, PlannerPage and AppNavGraph carry the same type in their fields, constructors and locals. The object threads from the nav graph down through every screen.

The problem is readability, not behaviour. The type name gives no hint of its role, so the comments end up doing the explaining. The fix is a named type in app.navigation, NavigationCallbacks, used everywhere Z0.s_2 appeared. A wrapper or adapter around Z0.s_2 would be the wrong choice. It would add an object that composer.f compares for remember invalidation. Any new wrapper instance on recomposition would change that comparison and rebuild the remembered actions more often. Keeping one object that simply has a meaningful type leaves the remember keys exactly as they are.

Every site has to move together. That covers the constructor parameters, the stored fields that are typed, and the casts out of Object fields like host and placeState. The casts are the risky part. If any caller still passes a Z0.s_2 that is not a NavigationCallbacks, the cast fails at runtime instead of at compile time. So I need to check that whatever constructs these pages, and whatever consumes the callbacks further down, probably including DashboardContent and ScreenRouter, now uses the new type.

A test should build the settings and chapter-list pages with a NavigationCallbacks instance. It should check that the licence card and the chapter open action still route through that same instance. It should also check that recomposing with an unchanged navigation object does not rebuild the remembered open action.